If a listener for FakeEntityUpdateMetaPacketsEvent calls any method on the fake entity's proxy, even a plain getter such as getX or isGlowing, that call starts another metadata update. The update fires the same event again, so the listener runs again without end and the server thread probably ends in a StackOverflowError. Listeners must be able to read or adjust the entity from inside the event. Each update should still fire the event once per viewer.

Today update(player) checks that the entity is spawned or that the player is in whoSeeEntity. It then calls FakeEntityUpdateMetaPacketsEvent and, if the event is not cancelled, sends updateMetaPackets() to that player. The proxy's invocation handler calls the delegate and afterwards calls update for every UUID in whoSeeEntity, resolved through Bukkit.getPlayer. So a listener that touches the proxy re-enters update while callEvent is still on the stack. That fires the event again, and the recursion never ends. I could tell listeners to use the raw entity instead of the proxy, but that is easy to get wrong and does not help existing plugins. Stopping the proxy from updating on getters would also change which calls send packets, which is wider than this problem.

I will add a per-entity updating field. It is set just before callEvent and cleared just after. update skips its body while the field is set, so proxy calls made from a listener send nothing of their own. The outer update still sends the packets afterwards, built from updateMetaPackets() at that point. The guard is per instance, so touching a different fake entity inside the listener still updates that one. The same change goes into each variant of AbstractFakeEntity, and the proxy comment needs a note about this exception. A test should register a listener that calls a getter through the proxy. It should check that no stack overflow occurs, that the event fires once per viewer, that packets still reach each viewer, and that a later proxy call updates normally again.